The Javadoc in NetworkQueue repeats what the code already makes obvious. cancelAll restates its own name, getAppVersionCode describes its return value, and CCJsonObjectRequest spells out that it is a JsonObjectRequest. This is noise. Keep only the comments that say something the signatures don't, in line with the trimming across the rest of the networking code.

Right now cancelAll carries a comment that says it cancels the requests tagged with the given tag, which its name and body already say. Only the second half adds anything: nothing happens while requestQueue is still null, and the code checks that along with a null tag. getAppVersionCode has a comment that just names the versionCode it returns. I'll drop it, and I'm trusting its body to show the fallback when the code can't be read. CCJsonObjectRequest's comment repeats the superclass and the GET/POST split. The part worth keeping is that the version code is always sent along with any headers added through addHeader.

I'm shortening the comments rather than deleting all of them, because the no-queue-yet case and the always-sent header are the things a caller can't see from the signature. This is comments only, so behaviour doesn't change and there's nothing new for a test to pin down. The other network and helper classes are getting the same trim.